In the personal center ("我的") tab, the "我要投诉" (complaint) grid entry does not take the user to the complaints module's page. Tapping it should open the complaints page so users can file a complaint. The behaviour also needs a regression test so the entry cannot silently break again.

The personal center grid is wired so that some entries, such as the collection layout, go to `LoginActivity` when the user is not logged in. The "我要投诉" item probably has no working navigation to the complaints module today, or it points somewhere wrong. I want tapping it to start `StandInPageActivity` with an `EXTRA_PAGE` extra naming the complaint page. That reuses the generic page host instead of adding a dedicated activity for one module. The click handler in the fragment or grid setup needs to build that intent, and `StandInPageActivity` has to expose the `EXTRA_PAGE` key and resolve "我要投诉" to the complaints content. I still need to check how the activity maps page names.

The test follows the same flow as the existing tests. It accepts the consent dialog with "同意", switches to "我的", waits for idle, and clicks the grid item. It then reads the next started activity from the Robolectric application shadow and asserts two things: the component class is `StandInPageActivity`, and the page extra equals "我要投诉". Together these pin down both the destination and the exact page key.